When the server's pack list has more than ten entries, the download screen cannot handle it. The list of packs overflows instead of appearing. Every pack on the server should show in the list, however many there are, so players can reach all of them.

The list parser in LevelMenu allocates a fixed array, `packs = new PackEntry[10]`. Its own comment admits that an eleventh line overflows it. Every newline-terminated line of the body becomes an entry, so a server index with eleven or more packs runs past the end. I could raise the cap to some larger number, but that only moves the failure. Instead I'll count the newline characters in the body first and size the array to exactly that many lines. The parsing loop already walks the same newlines, so the count matches the entries it can produce.

A test should serve an index of eleven tab-separated lines. It should wait for `packListMenu` to become current, then check that `packCount` is 11 and that `packs[10]` has the name "Pack 11". That pins both the count and the last slot.